Two things misbehave. Asking whether a named attribute equals a value gives the wrong answer: a matching value reports false and a different one reports true. Setting a single RGBA colour on a mesh makes a colour buffer whose size does not fit the mesh's vertex count. Both should be right, with unit tests that pin them down.

The attribute check has two faults that add up. In Atributo.equals, valor is a String, but when the argument is another Atributo it is compared against the object itself, so two attributes with the same text are never equal. Atributos.ehOuNaoEh then returns false when the values match and true when they don't, so the result is inverted. I'll have Atributo.equals compare against the other attribute's valor, keeping the plain String case as it is. I'll also make ehOuNaoEh return true on a match and false otherwise, leaving the earlier early-return false in place. The test sets "porta" to "aberta" and expects true for "aberta" and false for "fechada".

In MeshItem.setColors, tam is mNumOfVertexes*6. The fill loop writes four floats per step, and mNumOfVertexes actually holds the count of xyz floats, not vertices. So the size should be mNumOfVertexes/3*4, one RGBA per vertex. The array is only reallocated when it is smaller than tam, so an oversized one from an earlier call would stay. Reallocating whenever the length differs avoids that. A 15-float mesh should give a colour buffer limit of 20. That assumes mColorBuffer is built from the full mRGBA, which I still need to confirm.